The home screen's view binding class calls helpers named `Utils.a` and `Utils.b` for most of its lookups. Those names say nothing about what the calls do. The same method also calls `Utils.findRequiredView`, so the code is hard to read and hard to check against the helper class it depends on.

I want every binding call in this class to use the descriptive helper names that the other view bindings in the project are moving to. Nothing the binding does should change: the same views, the same types, the same click wiring and the same error text.

Right now the binding constructor handles two kinds of view. Plain fields such as `recyclerView`, `myEmoticon`, `loverEmoticon`, `loveDays`, `rvBglist`, `imgTriangleBg` and `llMoodlist` are looked up and typed in one call to `Utils.b(source, id, description, Class)`. The clickable views `myHead`, `loverHead` and `homeBg` work differently. They are first found with `Utils.findRequiredView`. The resulting `View` is then passed to `Utils.a(view, id, description, Class)` to get the typed field, and the same `View` is kept in `viewMyHead`, `viewLoverHead` or `viewHomeBg` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `moodBg` is bound through `findRequiredView` with no cast at all.

The problem is the naming. One method mixes a descriptive helper with two single-letter ones, and the letters do not show which call searches the layout and which only casts an existing view. It also still needs a look whether the `Utils` class the project builds against exposes `a` and `b` at all. The sibling bindings (`UserCenterFragment_ViewBinding`, `ChatActivity_ViewBinding`, `LoveLetterListActivity_ViewBinding`) are being switched to the descriptive names, so keeping the short ones here would leave this class as the odd one out.

I choose the replacement by argument shape, not by letter. Every `Utils.b` call here takes the root `source` plus a class, so it becomes `findRequiredViewAsType`. Every `Utils.a` call here takes an already-found `view` plus a class, so it becomes `castView`. I don't use the letter itself as the guide because the letters are not consistent across files: in `LoveLetterListActivity_ViewBinding`, `Utils.a` also appears with the three-argument lookup form and becomes `findRequiredView` there. I considered adding `a` and `b` as aliases in `Utils` so nothing else moves, but that keeps the opaque names alive. I also considered replacing the `castView` calls with a second `findRequiredViewAsType` on `source`, but that would search the layout twice for the click views. The existing found-then-cast pattern lets the field and the click listener share one `View`, so I keep it.

Edge cases are few. The ids, field names, target classes and description strings stay exactly as they are, so any missing-view error still names the right field. `moodBg` keeps its untyped `findRequiredView`, and the listener blocks keep forwarding to `target.onClick`. The overridden method inside those anonymous listeners should still be checked against the `DebouncingOnClickListener` in use, since `LoveLetterListActivity_ViewBinding` renames its override from `a` to `doClick`. Every `R.id` reference here also has to resolve against the project's `R` class, which is being restructured into nested types alongside this work.

A test should inflate the home fragment's layout and bind it, then check three things. First, each field is non-null and of the declared type, and `myHead`, `loverHead` and `homeBg` are the same instances stored in their `view*` fields. Second, a click on each of those three reaches `onClick`. Third, binding a layout that lacks one of these ids fails with a message containing that field's description.